In Collocation, the layout-category accessors are named inconsistently. The getter is getmCollocationLayoutCategory, but the setter and the field use the lowercase spelling mCollocationlayoutcategory. A doc comment tells callers to copy each spelling exactly, which invites mistakes. Give the property one consistent name, with a normal getter and setter pair. Parcel output must not change, and callers such as HotJson, the hot list adapter and the parser test should keep working.

At present Collocation stores the layout category in mCollocationlayoutcategory. Its getter is getmCollocationLayoutCategory and its setter is setmCollocationlayoutcategory. The only thing pointing out the mismatch is a comment. The field is written as a long in the last parcel position, after mCollocationModelName and mCollocationProductTypes, and read back in the same order. I will rename the field to mCollocationLayoutCategory and the accessors to getCollocationLayoutCategory and setCollocationLayoutCategory, then delete the warning comment. I am renaming rather than adding correctly spelled aliases next to the old methods. Aliases would keep two names for one value, and the confusing pair would stay public. The write and read order stays exactly as it is, so parcelled data remains compatible. Only the identifier changes, not the type or the position.

Every caller has to move to the new names. HotJson sets 0L for fewer than five products and 1L otherwise. The adapter's getItemViewType casts the category to an int view type. JsonParsersTest asserts the category values. While editing the adapter I will also fix its misspelled mLastPostion field. Other callers of the old names probably exist and still need a search. The existing test should keep checking 0L for four items and 1L for six through the new getter. A parcel round-trip check would confirm that the trailing long still lands in the right place.